The payment web screen has several rough edges. When a page links to a scheme that no installed app handles, such as a pay link while the pay app is missing, tapping it crashes the app. The app's "sdk" interface stays available to whatever page the WebView navigates to, when it should only work for our own server and the host of the page the screen was opened with. Saving an image fails badly when the URL has no file extension or the server returns an error. All three should be handled cleanly.

Right now `shouldOverrideUrlLoading` in `WebPayAvtivity` stops loading and then does one of two things. For http and https it calls `view.loadUrl(url)` without checking where the URL points. For any other scheme it builds an `ACTION_VIEW` intent and calls `startActivity`. The two branches for `weixin://wap/pay` and other schemes do exactly the same thing. Nothing catches a failed `startActivity`, so a scheme with no handler throws `ActivityNotFoundException` out of the WebView callback and the app crashes.

For the crash, I'll wrap both `startActivity` branches in a try/catch for `ActivityNotFoundException` and do nothing in the catch, with a comment on why. The branches stay as they are; merging them is outside this fix. For the interface, the sibling activities bind their bridges per navigation through a shared helper in `RuleUtils`, and I'll do the same here. On each http or https navigation, before `loadUrl`, I call `RuleUtils.bindBridge` with the target URL, the URL the screen was opened with (`getIntent().getStringExtra("url")`), a fresh `WebOperationForSDK` and the name "sdk". The helper decides whether the page gets the interface. Keeping the rule there, and not in an inline host check, keeps this screen consistent with `WebGameAvtivity` and `WebH5Avtivity`. I still need to confirm that the existing `addJavascriptInterface` setup for "sdk" in this class doesn't conflict with per-navigation binding.

In the image download, `imgurl.lastIndexOf(".")` can return -1, and then `substring(-1)` throws. It can also find a dot in the host or in a directory name, giving a junk extension. I'll use the substring only when the dot comes after the last "/", and otherwise use an empty extension. When the response code is not 200, `inputStream` stays null and the read loop fails with a null pointer. I'll throw an `IOException` carrying the HTTP code instead. The surrounding try block probably already catches exceptions and reports failure, but I need to check that it catches `IOException` and doesn't just catch something narrower. Edge cases: a URL like `.../img?x=a.b` still gives a query-based extension, which is acceptable for now. A trailing slash gives an empty extension.

Tests should cover these cases:
- Tapping an unhandled custom scheme leaves the activity running.
- A navigation to a foreign host does not give the page the "sdk" interface, while the opening page and our own server still get it.
- Saving from an extensionless URL writes a file with no suffix.
- A 404 image URL fails through the normal error path without crashing.